BabyTrendFragment, the baby weight, length and head-circumference trend chart screen, cannot be obtained through ARouter by path. Other modules need to load it that way, under the same babytrend group as the trend activity and service, without compiling against the trend module directly.

BabyTrendFragment is a plain class that extends BaseMvpFragment. ARouter's annotation processor only records classes that carry a route annotation, so asking ARouter for this fragment by path finds nothing. Any caller that wants the trend charts inside its own screen has no way to get them. BabyTrendActivity and BabyTrendServiceImpl are being registered under "/babytrend/…", so I use the same group, "/babytrend/BabyTrendFragment". ARouter groups routes by the first path segment and needs at least two segments. I could add a factory method to IBabyTrendService that returns the fragment, but annotating the class keeps it consistent with how every other screen and service impl here is becoming reachable.

ARouter creates a fragment through its no-argument constructor, so any arguments must arrive through the bundle ARouter attaches. I still need to check that the trend module's build runs the ARouter processor with a module name, or no route table is generated. The path must also be unique across modules. A test should pin down that navigating to this path returns a BabyTrendFragment instance and not null.